The adapter field that fragments set to receive "load next page" callbacks has the generic name `listener`, which does not say what it is for and invites confusion with other listeners. Renaming it to say it is the paging callback means every fragment that assigns it must follow.

Right now BrokerageNewsFragment2 assigns itself to `getAdapter().listener` in three places: in onCreate, in onRetry, and in the reload branch of the menu handling, which repeats the same sequence of clearItems, setting the listener, loadPage(1), super.onRetry(). StockSearchFragment does the same in its onCreate. The field is evidently the adapter's hook for requesting further pages, but its bare name says nothing about that. The adapter's field is being renamed to `pagingListener`, so every assignment has to move to the new name or the fragments will no longer compile.

I am only renaming here and leaving the behaviour alone. I am not reworking the repeated reset sequence into a shared helper. The order of calls stays the same, so paging still restarts from page 1 on create, on retry and on reload. I should still search the project for any other subclass or code that reads or writes `listener` on this adapter. A test only needs to confirm that after each of the three entry points the adapter's paging callback points at the fragment.